WidgetSizeCalculator still reads the home grid cell width and height through raw integer resource IDs. Its column and row counts already use named R.integer references. Those bare numbers are unreadable, and they silently point at the wrong value once resource IDs shift between builds. The code should refer to these dimensions by name so it stays correct and maintainable.

In its constructor, WidgetSizeCalculator reads mHomeGridCellWidth and mHomeGridCellHeight with getDimensionPixelSize on the literals 2131361825 and 2131361824. The next two lines already use R.integer.home_child_columns and R.integer.home_child_rows, so the file mixes styles. Hard-coded IDs are only valid for one generated R table. Whenever resources are added or reordered, the numbers can resolve to an unrelated dimension without any compile error. The fix is to switch to R.dimen.home_grid_cell_width and R.dimen.home_grid_cell_height, the same pattern I'm applying in HeaderView, CuiWidgetPreviewLoader and ItemViewCreatorBase.

The file already resolves R.integer, so the R class is probably reachable here already. Even so, I should confirm that both dimen names exist in the resource XML. I also need to confirm each name is matched to the right literal, with width for 2131361825 and height for 2131361824. Swapping them would transpose widget sizes on non-square grids. A test should check that the computed cell width and height match those named dimensions.